Reading the parsed error body in the send-friend-request error handling (and in the change-display-name dialog) does not type as `ErrorResponse`, so its `errors` map cannot be read. Both error paths need to reach that map so the server's error codes select the right message and the landing decision.

In `getMessage` and `shouldOpenLanding`, `bodyAs` comes from `errorResponse?.getBodyAs(ErrorResponse::class.java)`, and the code then reads `bodyAs?.errors`. Probably `getBodyAs` does not carry the requested class into its return type, so Kotlin sees something broader than `ErrorResponse` and `errors` does not resolve. The fix is a nullable cast to `ErrorResponse?` at each call. A null `errorResponse` or an unparsed body stays null, and the existing `""` fallbacks still lead to the status checks. I choose a plain nullable cast over `as?` because `as?` would turn a wrong type into null without a sign. The class passed in is `ErrorResponse`, so a mismatch should not occur.

Making `getBodyAs` generic would be cleaner. It would also touch every caller, which needs a look first. So I keep the change local. `ChangeDisplayNameService.getMessage` has the same pattern and gets the same cast. Tests should check that a body whose `KEY_FRIEND_REQUEST` equals `VALUE_IGNORED` makes `shouldOpenLanding` return true, and that a missing body or missing key falls through to the status-based message.